After choosing a car number on the appointment unloading screen, the price that comes back from the server is stored with a long string of spurious digits (for example a simple decimal becomes a long binary-approximation value). The price should read as the plain decimal the server sent, without trailing zeros or scientific notation.

In the success callback, `onSuccess` takes `data.data`, turns it into a string, parses it as a Double, and passes that Double to the `BigDecimal` constructor. That constructor keeps the exact binary value of the double, so something like 0.1 turns into a long expansion, and that string lands in `activity.price`. I use `BigDecimal.valueOf` instead, which goes through the double's shortest string form and so keeps the decimal as it was sent. Parsing the original string straight into `BigDecimal` would also work. Keeping the Double parse leaves the input handling as it is today.

The rest of the callback, which sets mobile, drivername and the car number text, does not change. On top of `valueOf` I call `stripTrailingZeros()` to drop the ".0" that whole values would otherwise get. I then call `toPlainString()` because stripping can produce scientific notation for round numbers such as 100, which `toString()` would render as 1E+2. A test should pin down 0.1, a whole number like 100 showing as "100", and a value with trailing zeros like 12.50 showing as "12.5".